The protocol parser and packer do not compile. Both refer to a date-time type under com.dorberio.adapter that is not available to them, while the working OWSP_DateTime in com.sydefen.comm is package-private with package-private fields. The parser also decodes the device configuration replies (camera colour, record settings, video and audio encoding, network, system) through "...Response" classes that the code cannot resolve. I want the project to build again, with one shared date-time type and one decodable type for each of these configuration payloads, so that record search and playback requests and configuration replies work end to end.

Right now EyeProtocolParser builds start and end times as com.dorberio.adapter.OWSP_DateTime. EyeProtocolPacker's createPlayRecordReqPack and createSearchRecordReqPack take the same type as parameters. The type that actually serializes a date-time is OWSP_DateTime in com.sydefen.comm, but it is declared without a modifier, and so are m_year through m_microsecond. Nothing outside its package can name it or set its fields. The parser's response handlers for types 402, 412, 414, 416, 418 and 420/422 call deserialize on TLV_V_CameraColorResponse, TLV_V_RecordResponse and similar classes, and the code cannot resolve those.

For the date-time I don't want a second copy living in com.dorberio.adapter. I'll make the com.sydefen.comm class and its fields public and point every reference at it: the parser's local variables, the two packer signatures, and the new RecordFile holder in com.dorberio.adapter. Callers of the two packer methods probably still pass the old type, so each of them needs a look. In the parser, the startTime and endTime blocks sit behind flags initialised to false, and they dereference a null reference. I'm only changing the type name there. That logic is a separate problem and needs its own look.

For the configuration payloads, the request and the reply carry the same struct on the wire. So I'll give each payload one class that can both serialize and deserialize. I won't keep separate request and response variants. The parser will switch to TLV_V_CameraColor, TLV_V_Record, TLV_V_VideoEncode, TLV_V_AudioEncode, TLV_V_Network and TLV_V_System. The classes follow the existing TLV style: public fields, a static GetStructSize, little-endian ByteBuffer encoding, and deserialize(buf, pos) reading from the given offset. The sizes are 12 for camera colour, 180 for record (a 7×24 schedule plus header and trailing bytes), 28 for audio encode and 44 for system. The field names match what the parser's print statements already use, so those call sites stay as they are. TLV_V_VideoEncode and TLV_V_Network still need checking against the fields the parser reads, such as codec, bitrate, hostIP and subnetMask. In the packer, the alarm-control request now goes through _TLV_V_AlarmControl, and every use there has to move together.

There are a few edge cases. ByteBuffer.wrap(buf, pos, len) throws an unchecked exception if the buffer is shorter than pos plus the struct size. The parser's try blocks probably catch only IOException, so a truncated reply could escape. That needs a look. In the record case, printing channel_res.schedule shows the array reference rather than its contents. That is harmless, but the output will be misleading. The reserve arrays are padded with Arrays.copyOf on serialize, so a caller who assigns a shorter array still produces a correctly sized buffer.

Other code probably still refers to the old Response class names or to com.dorberio.adapter.OWSP_DateTime. I'll search for both, plus the old alarm-control name, and fix each hit so the build is clean.

Tests should check that each struct's serialize output has exactly GetStructSize bytes. They should also round-trip every field through deserialize at a non-zero offset, confirm little-endian order for the int and short fields, and confirm the schedule rows come back in the right order. For the date-time, a test should fill a public OWSP_DateTime from another package and check that createSearchRecordReqPack accepts it.